The overlay and SOS code goes through project-local helper types: a custom pair type, a callback interface, null-check and clamp utilities, and collection helpers. The Kotlin standard library already provides all of these. TimestampFilter and its callers should use the Kotlin runtime equivalents so the code base has one set of primitives. Filtering behaviour must not change.

TimestampFilter implements PadListener through an apply method. Index 0 casts its argument to a Long press time and reports true when it is more than 9 s older than cutoffMillis. Any other index takes a KeyValuePair, null-checks it with Checks, and compares the Long in its value field against a 3.5 s window. VolumeKeyDetector feeds these filters into its removal calls. The same migration is happening there and in SosDispatcher and OverlayCallback, so the filter has to speak the new types. Otherwise CollectionsKt.removeAll will not accept it, and the pattern events that are now built as kotlin.Pair will not cast.

I switch the class to Function1 with invoke, read the timestamp through Pair.getSecond(), and use Intrinsics.checkNotNullParameter. Both thresholds, the cutoff arithmetic and the index dispatch stay exactly as they are. A test should check that index 0 removes a press exactly 9,001 ms old and keeps one 9,000 ms old. It should do the same for index 1 at 3,500 versus 3,501 ms, with the timestamp stored in the second slot of the Pair.